In the connection-mode setting, the toggle that shows as checked doesn't match the detail panel on screen. When USB is the mode, its details show but the wireless toggle is on, and the other way around. The checked toggle should always belong to the mode whose details are visible.

The update method in ConnectionSettingView has two branches. In the USB branch it shows the USB detail layout and hides the wireless one, then calls updateUsbDetail. In the fallthrough branch it shows the wireless detail layout and calls updateWirelessDetail. In both branches the setChecked calls on usbToggle and wirelessToggle are swapped, so the visible detail always sits beside an unchecked toggle. The visibility calls and the detail-update calls are already correct. I'm only swapping the boolean arguments and not touching the branch condition, because flipping the condition would also flip those correct pieces.

A test should open the setting with USB as the saved default. It should assert that usbToggle is checked, that wirelessToggle is not, and that the USB detail is VISIBLE. Then it should click wirelessToggle and check that the toggles and the wireless detail swap. This probably relies on the click listener calling back into this same method, and that still needs a look.